The calendar event insertion coroutine, and several other classes, import the two-argument function interface and the coroutine scope type from short, unclear package names. They should use the standard Kotlin library and kotlinx.coroutines types so they interoperate with real library code and read clearly.

InsertEventLambda extends SuspendLambda and implements a raw Function2 that comes from the package cd. Its scope field is handled against a CoroutineScope that comes from od. These types are probably local copies of kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Because of that, a lambda built here will not satisfy callers that expect the real library interfaces. Other files have the same problem with cd.Function2, functions.Function2 and od.CoroutineScope, so the switch has to happen in all of them at once. Otherwise the types stop matching across class boundaries. I also still need to check the files that are not part of this set.

kotlin.jvm.functions.Function2 is generic. Implementing it raw would only give unchecked warnings, so I declare it as Function2<Object, Object, Object>. That matches the erased invoke signature the body already overrides and leaves behaviour the same. I'm leaving Pair, Unit, Continuation and SuspendLambda on their current packages for now. Moving them together with these would widen the change and the risk.

A test should compile the project and launch an insert through a real CoroutineScope. It should check that ok=false still comes back with a localized message when the call fails, rather than an exception being thrown.